If an interstitial finishes loading after the user has left the screen, the ad is skipped but the video viewer never opens, so the tap does nothing. When the ad isn't shown, the user should be taken to the destination at once.

In VideoFragment, both interstitial load callbacks set ADSConstant.isintertial_loaded to true and call mInterstitialAd.show only when the fragment's lifecycle is at least STARTED. The tap's navigation to navactivity at pos probably happens only from the FullScreenContentCallback's dismiss handler. So when the load completes after the fragment has dropped below STARTED, nothing is shown, no dismiss fires, the user never reaches the video, and the loaded flag stays true.

I'll add an else branch in both load paths that clears isintertial_loaded and calls CallIntent(getActivity(), navactivity, pos) directly, matching the sibling screens. I'm keeping the STARTED guard rather than showing anyway, because the guard is there so the ad never appears over a stopped screen. getActivity() could be null if the fragment is detached, and that still needs a look. A test should load an ad while the fragment is stopped and check that navigation happens once and the flag is reset.